The share-poster screen sets up its status bar through a chain of cryptic calls like i_2.z2(this).L(true).d2(true).T0(true).Q1(...).G0(). Nobody can tell what each call does. The setup should read in the library's documented ImmersionBar vocabulary, with the same visual result, so the screen can be maintained.

Today BaseSharePosterActivity's initImmersionBar imports i_2 from the maning immersionbar package. It then chains z2, L, d2, T0, Q1 and G0 with the arguments this, true, true, true, the colour id 2131099797, and finally no argument. Neither the names nor the order say what the status bar ends up looking like. Other activities in the project are moving the same chain to ImmersionBar.with(this).fitsSystemWindows(...).statusBarDarkFont(...).navigationBarDarkIcon(...).statusBarColor(...).init(). So here I make the same mapping: z2→with, L→fitsSystemWindows, d2→statusBarDarkFont, T0→navigationBarDarkIcon, Q1→statusBarColor, G0→init. I keep every argument exactly as it is.

I keep the maning package path rather than switching to com.gyf.immersionbar as BasicActivity does. I only rename the class here. Whether the two packages should be unified still needs a look. The hard-coded 2131099797 stays as it is, because I can't be sure which R.color it maps to. A check should confirm the poster screen keeps its fitted layout, dark status-bar font, dark nav icons and background colour.